The fax API layer is hard to read and maintain. Its public methods return reactive types with unclear names (`b.b.j`, `b.b.a_2`), chain calls like `.c(...)`, and use a request helper whose verbs (`fetch`, `send`, `update`) do not say which HTTP method each call makes. Callers such as the sync adapters inherit the same unreadable style.

I want the fax API to expose standard RxJava `Single` and `Completable` types. Each request should clearly state its HTTP verb. Behaviour must not change: the same URLs, bodies, parsing and folder tagging.

Today `FaxApi` extends `ApiClient` and passes a `RequestExecutor` to the superclass. Every public request method returns either `b.b.j<...>` or `b.b.a_2`, and the names alone do not say what these are. From the sync adapters I can infer that `b.b.j` behaves like an RxJava `Single`: it is merged, converted to an observable and collected into a list. `b.b.a_2` behaves like a `Completable`: it is merged, scheduled on a background scheduler and blocked on for a throwable. `getFaxes` tags each result with `.c(FolderAssignFunction.create(folderId))`, which is a map step. The download, move, send, update and token calls go through `requests.fetch`, `requests.send` and `requests.update`.

The problem is readability and alignment with the rest of the codebase. Nobody can tell from the signatures what a caller receives. Nobody can tell from the executor verbs which HTTP method is used. I want the signatures to say `io.reactivex.Single` and `io.reactivex.Completable` directly. I also want the executor to be `ApiClient2`, whose methods are named `get`, `post` and `put`.

I will map each call across one for one:
- `fetch` becomes `get`, for `downloadFaxFile` and `getToken`.
- `send` becomes `post`, for `moveFax` and `sendFax`.
- `update` becomes `put`, for `updateFax`. It still uses `EmptyBodyTask`, because all its fields travel in the query string.

I am assuming `send` was already a POST and `update` a PUT. That still needs confirming against the old executor before I rely on it. Otherwise a silent verb change would break the server calls.

I am not redesigning the tasks or parsers. `DownloadFaxFileTask` still builds its URL lazily, so it picks up the config current at request time. `moveFax` still builds the path from `from_folderId` and puts the destination `folderId` in the body. `sendFax` still builds its body only when the request runs. `getFaxes` keeps the same function, just applied via `.map` on the `Single<List<FaxFile>>`. Keeping the task and parser objects intact limits the change to types and verb names.

Other code has to move with this. `RawBytesParser` and `TokenParser` implement `RequestExecutor.ResponseParser` and must implement `ApiClient2.ResponseParser` instead. Anything else implementing that interface, or the URL and body task types, probably needs the same switch and still needs a look. The sync adapters consume these return types, so their imports and operator chains must become the standard RxJava names:
- `subscribeOn(Schedulers.io())` for scheduling on a background thread.
- `Single.merge`, `Completable.mergeArray` and `flatMapCompletable` for combining requests.
- `doOnError` followed by `blockingGet` for the blocking error path.

Their local-broadcast calls should also use `LocalBroadcastManager` by name. Each of those operator rewrites must keep the existing semantics. The three folder fetches and the DID sync must still run in parallel. `saveFaxes` must still run only after all three folders succeed.

Tests should pin down the following:
- `getFaxes` returns a `Single` whose every `FaxFile` carries the requested folderId.
- `downloadFaxFile` issues a GET and yields the raw bytes through `RawBytesParser`.
- `getToken` issues a GET and returns the string `TokenParser` extracts.
- `moveFax` POSTs to the source-folder URL with the destination folder in the body.
- `sendFax` POSTs to the fax list URL.
- `updateFax` PUTs with an empty body.

An error from any request should surface through `onError` of the returned `Single` or `Completable`, so the sync adapters' blocking calls still return it.